The class WDNativePlatform keeps a static field, mParam, that only stores the last string sent to JavaScript. Nothing reads it, so it is leftover shared state in a class that posts work to the GL thread. Drop it so the bridge is easier to reason about.

Both callJS and callFullScreenJS take a final String param and hand a Runnable to app.runOnGLThread. Before posting, each one also assigns param to the static mParam. The Runnable can use param directly because it is final and captured. I still need a search of this file to confirm nothing else reads mParam, since other uses would sit elsewhere in this file. If that search comes back empty, the field is a dead write. It is static state touched from whatever thread calls these methods, which makes it look important when it is not.

The fix is to delete the field and the two assignments. I won't make the field volatile or add a getter. No code path needs the value, and keeping it would keep an unclear cache of "last param" alive. mAdCompleted and chapingLoadOk stay as they are. Nothing observable should change. A check that a given param still reaches the JS side through both calls, after the GL thread runs, covers it.